The parameter names on the connection listener callbacks don't match what the values mean. Examples are `width`/`height` on `onSizeChanged`, `streamId` on `onResponse`, and `optionId` reused on several methods. The interface and its adapter also use different names for the same callbacks. Implementers are misled about what each argument carries, so the names should describe the real values and agree across both.

In the `ConnectionListener` interface several parameter names say nothing true about their values. `optionId` appears on `onLevelChanged`, `onInitialized` and `onOptionChanged` as if it were one concept. `onSizeChanged` claims `width`/`height`, `onResponse` claims `streamId`, and `onDataChanged` claims `position`/`events`. The companion adapter names the same slots differently again (`viewCount`, `proposal`, `percent`, `index`, `count`), so a reader gets no consistent meaning. Related code is already being renamed toward clearer names: `getSettings` is becoming `getDownloadManager`, and `dispatchMessage` now takes `code`/`serverId`. I'll give the interface the same names the adapter gets: `changeType`/`changedItems`, `guideId`, `progress`, `status`, `result`/`params`, `errorType`, and `kind`/`size`.

This is purely a rename. No signature types or order change, so every implementer keeps compiling and the dispatch behaviour stays the same. There is no runtime behaviour to test. The useful check is a full compile of all implementers, plus a look at any Javadoc or call sites that still describe the old meanings. Those probably need a quick pass so the docs agree with the new names.